The launcher banner sync includes a banner even when it has no image for the device's language, here English. Such a banner cannot be shown. It should be left out of the banner list, so that only entries with a usable image are stored for the launcher.

In LauncherBannerTest, the app starts and the test waits for one completion. It then reads albmf.inf from the banner directory and expects exactly two datalist entries: bn01 and bn02 in bannerOrder, with bn03 left out because it is disabled. What is missing is a case for a banner that is enabled but has no English image. The sync code probably builds an entry for it with an empty or missing image path, and the launcher cannot use that. I want the filter to drop such a banner the same way it drops disabled ones. I do not want it kept with a fallback image from another language, because that would show text the user cannot read.

The stub server's fixture needs a bn04 that is enabled but has only non-English images. The filter in the banner sync also needs to check for an image in the current language. The existing assertion that datalist has length 2 then pins the behaviour down, and I update the comment to mention bn04. I should also check that no file for bn04 is downloaded.